The device attribute helpers, including the BoyaMic2 one, no longer build against the current networking and event-bus APIs. The product-function request accessor is referenced the old way, and the TX1/TX2 refresh posts don't pin a value type. They need to compile again, with the same behaviour: the same request and the same "TX1"/"TX2" refresh posts.

Right now `BoyaMic2DeviceGetAttrsUtils` gets the product request service by calling `AppRetrofit.getProductMSGRequest()`. Then `getProductFunctionListOnSeries` runs with `AccountConstant.APP_SIGN`. When TX1 or TX2 changes, it clears the control-bean list, stores the device, and posts "TX1" or "TX2" across processes on the shared `CF_DEVICE_TX_1_2_REFRESH` key. `AppRetrofit` probably exposes the service as a Kotlin property now, so the getter call no longer resolves. `LiveEventBus.get` with only a key probably can't infer its type parameter from Kotlin. So I'll read `AppRetrofit.productMSGRequest` and write `LiveEventBus.get<String>`, since the payload is always the slot tag string. I could add a compatibility getter on `AppRetrofit` instead, but that would keep two spellings alive across every device utility.

The same fixes belong in the sibling utilities: BoYaMiniPro, BoYaMiniX, Boya, OMic2, MM1Ai and the connect activity. Some of them also need `isGetSeries` renamed to `getSeries`, callbacks typed as `List` instead of `MutableList`, and `onError` taking a nullable message. Behaviour shouldn't change. A test should check that setting TX1 or TX2 still delivers the matching string to subscribers of the refresh key, and that the series request still carries the app sign and request bean.